In the stock record list there are two bugs. When a refresh or load-more request fails, the spinner keeps going forever. Only the error dialog appears, and the list stays stuck loading. Also, tapping the toolbar toggle to clear all selections unchecks every row, but the bulk actions still act on the rows that were selected before. Failed loads should end the spinner, and clearing selection should really clear it.

Right now `recycler_list.refreshComplete()` is only called on the success path, after the data arrives and the "没有更多数据" toast may show. The comment there even says errors reach `showError`, which does not stop the spinner. `showError` shows a `WarningDialog` when `JudgeNetErrorType.emptyIsJson(e)` is non-empty and then returns, so the pull-to-refresh or load-more indicator never resets. I'll call `refreshComplete()` at the end of `showError`, outside the empty-message check, so it also runs when no dialog shows. I'll also update the success-path comment to match.

For the select-all toggle, the clear branch loops over `adapter.getDatas()` and sets each item's check to false. It never touches `selectMdatas`, so the set still holds every item and the bulk actions use it. I'll call `selectMdatas.clear()` after the loop, before the toolbar text goes back to "全选". I'm clearing the whole set rather than removing items one by one, because after a clear-all nothing should be selected. I'll fix that comment too. Tests should check that an error callback ends refreshing, and that after select-all then clear-all the set is empty.